Two problems in the menus. A network reply, such as a server error on profile creation, appears to change the stage or the state stack off the render thread. Also, a closing dialog or menu can take a second tap that lands in the same frame, after a slow frame. State changes should happen only on the render thread, and a closing screen should act on one tap only, so input and display stay consistent.

Today the profile test names a blank user, taps "yes", waits a second of frames and expects RequestState with the server's "Name is required." error. Then a single "yes" tap closes the error. Nothing checks what happens between the reply arriving and the next frame. I suspect the reply callback touches the stage directly from the network thread, and that a dialog which is already closing still takes a second tap. Both should probably be fixed in the game code, by posting the reply onto the render thread and by ignoring input once closing begins. Those places still need a look.

The test should pin both down. After tapping "yes" I sleep a real second without drawing a frame, so the reply has arrived but no frame has run. Then I assert the texts still contain "Hold on...". To close the error I use GalaxyPlayer.tapTwiceInOneFrame, which dispatches two full taps before one frame. After 1.5 seconds the top must be UserCreationState, and no user_token may be stored.